Sprites that share a bitmap cache key do not end up drawing the same scaled image. The cache stores and hands back the wrong bitmap, so later sprites with a key don't reuse the first sprite's scaled bitmap. Sharing by key should actually work, so identical sprites show the same scaled bitmap and aren't each given their own copy.

In CachedBitmapSprite, when useCache is set, the code checks SceneManager.bitmapCache for cacheKey. On a hit it assigns the cached value to the inherited bitmap field. On a miss it stores that same inherited field. The comment says so too. But the sprite's own scaled image is held in spriteBitmap, which is probably what gets drawn. So the cache holds whatever the inherited field contains, and a hit writes into a field the sprite probably doesn't render from. Sharing therefore has no effect on what is drawn.

My fix is to read and write spriteBitmap on both paths and to reword the comment to match. I'm keeping the containsKey/put structure as it is. I should still check that spriteBitmap is already scaled by the time this block runs, because otherwise the cache stores an unscaled or null value. A good test builds two sprites with one key and asserts that the second one's spriteBitmap is the same instance as the first one's.